On the registration screen, the username, password and phone checks are only refreshed when a field loses focus. If someone edits a field and taps Register while still in it, the form is judged by the old result and can be sent with bad data, or rejected with good data. Register should always judge the fields as they currently read. Also, leaving the screen mid-countdown or before the server answers should be clean: the SMS countdown should stop, and no success dialog should pop up on a screen that is closing. The sibling phone-binding screens have the same countdown problem.

Today the three flags userNameIsOk, pwdIsOk and phoneNumberIsOk are written only inside onFocusChanged, one case per CheckEditText, and doRegister reads them as they stand. The class comment and the et_pwd_again case both admit this: text changed without a later focus change keeps its last verdict, and editing etPwd after the confirmation was checked leaves pwdIsOk stale. The usual way to hit it is typing in the last field and pressing Register directly, so that field's flag is never refreshed.

The simplest fix is for doRegister to call onFocusChanged itself for etUsername, etPwdAgain and etPhoneNumber before the if. That reuses the exact rules already there, including StringUtils.checkCouplePwd for the pair, and also refreshes the OK drawables so the user sees which field failed. I prefer this to copying the checks into doRegister, which would let two copies drift apart, and to adding text watchers on every field, which is a larger change to behaviour while typing. I still need to look at what the phone case of onFocusChanged does beyond setting its flag, in case calling it here has side effects. I also rewrite the comments so they say the flags are checked again on register rather than describing the old gap.

The second problem is the countdown. The SMS success path starts a new CountTimerUtil of 120 * 1000 ms with 1000 ms ticks and keeps no reference to it. onDestroy removes pending handler messages, but the timer itself probably keeps running and posting new ticks to mUpdateViewHandler after the screen is gone. I will keep the latest timer in a field, assigned where it is started, and cancel it in onDestroy before the handler is cleared. CountTimerUtil probably wraps a countdown timer with a cancel method, and that still needs a check. Only the most recent timer is held. That should be enough, assuming the button stays disabled while a countdown runs so two can't overlap, but it is worth confirming. BindNewPhoneActivity, BindPhoneActivity, ChangePhoneActivity and VerifyPhoneActivity start their timers the same way and need the same field and cancel. The bind screens' doBindPhoneNumber has the same stale-flag problem and gets the same recheck of etPhoneNumber.

In doRegister's onSuccess I return early if isFinishing(), so no prompt dialog is built on a screen that is closing, which could fail or leak a window. isFinishing does not catch a destroy without finish, such as a configuration change, so that case may still need thought.

Tests should cover these cases. An invalid username typed while its field keeps focus, followed by Register, must send no request. Changing etPwd after the confirmation passed must block registration. A valid form must still go through. Destroying the activity mid-countdown must produce no further handler updates. A register response arriving after finish must not show a dialog.